When a season or weather loot condition is written back to JSON, seasons or weather kinds the author never set come out as explicit nulls. The output should contain only the checks that were set, so that it matches the input and can be read back.

In `method_516`, `SeasonLootCondition`'s serializer calls `addProperty` for spring, summer, fall and winter no matter what they hold. The fields can be null when a check is left unset, and Gson's `addProperty` turns a null into a JSON null rather than leaving the key out. So a condition read from `{"summer": true}` writes back with spring, fall and winter set to null. That no longer matches the source. It may also fail or behave differently when the deserializer reads it again; that path still needs a look. `WeatherLootCondition` has the same pattern for its seven weather kinds and needs the same fix.

I'll guard each field with a null check and only write the ones that are set. I'm keeping this in the serializer rather than defaulting fields to false, because null means "don't care". Turning it into false would change which loot rolls.

The round-trip helper in `LootConditionTest` should assert that the written object equals the input exactly, and then read the written JSON again.